The refund and capture/void flows in the transaction repository return a network-layer response class, com.sylatix.cpos.network.response.TransactionResponse. The same class appears in the gateway interface and in the Retrofit service. Because of this, the domain-facing gateway depends on a wire-format class from the network package, and callers of refund and capture are tied to it as well. These operations should instead return a result type that belongs to the domain payment layer, so that the gateway contract stays inside the domain. Refund, void and authorization behaviour must stay as it is today.

Right now TransactionRepositoryImpl implements TransactionGateway, and both refundTransaction and capture are declared to return TransactionResponse from the network.response package. Internally, refundTransaction calls transactionService.refundTransaction and keeps the result in a local variable of that type. The void path calls repository.transactionService.voidTransaction the same way. capture and the retry branch of handleVoidError both go through the generic dispatch helper and cast the Object it returns to TransactionResponse. handleRefundError and handleVoidError are declared to return it too. The network type therefore runs from the Retrofit interface all the way up through the gateway.

The core issue is the direction of dependency. The gateway interface sits in the domain and should not expose a class from the network response package. I'm going to use the domain entity com.sylatix.cpos.domain.payment.entity.TransactionResult and have it flow end to end. The other option the code suggests is to keep TransactionResponse at the Retrofit boundary and convert it inside the repository after each call. That would mean a mapper at the refund site, another at the void site, and both retry paths would have to map as well, because they either re-dispatch or go through the same calls. PosApiService is changing so that authorizePayment, refundTransaction and voidTransaction return Call<TransactionResult>. This lets the service hand back the domain entity directly, and every change in this file becomes a type swap: the import, the two public signatures, the two private error handlers, the two locals and the two casts.

The casts on dispatch need care. dispatch returns Object, and a mistake there would only show up at runtime as a ClassCastException, not at compile time. Whatever the dispatched void routine builds must now be a TransactionResult, and both cast sites must change together. The logging calls around these operations use opaque integer keys and SdkLogger.dispatch. I will leave them untouched, since they carry no dependency on the response type. It is also worth checking that the old import is gone entirely, so that no leftover reference keeps the network class reachable from this file.

Other code has to follow. The gateway interface changes its two signatures, and PosApiService changes its three call types. The service layer between them, which is probably what unwraps Call results into transactionService's return values, also has to return TransactionResult. Any use case or UI code that consumes refund or capture results needs updating. TransactionResult must deserialize the same JSON fields that TransactionResponse did, with the same names and the same serializer annotations. Otherwise the responses would arrive silently empty. I still need to confirm that against the old class. I also want to check whether anything else, such as the authorization flow, still imports TransactionResponse, and whether it can be deleted.

For tests, I want a deserialization check: a representative refund, void and authorization JSON body should parse into TransactionResult with every field populated. The repository tests should confirm that refundTransaction and capture return the service's TransactionResult unchanged. They should also confirm that the retry branches in handleRefundError and handleVoidError return that same type without any cast failure.